The test servers are built in inconsistent ways. ImportExportParamsTest copies only template/config/config.ldif into its temporary instance, so the server it initializes lacks the rest of the template layout. The test should start from a full copy of the instance template, the same way the other server tests now set up their instances, so it exercises realistic conditions.

Today initializeServer creates a config directory under the @TempDir instance, copies template/config/config.ldif into it, and initializes DirectoryServer from that one file. Nothing else from the template is there, including db/ and the other folders. DsBackupTest already switches from a hand-written Files.walk copy to TemplateInstance.copyTo, and DirectoryServerTest and DsReplCliTest move to ServerInstance helpers. This test is the odd one out, and it works only because initialization probably never needs the missing files.

I could call ServerInstance.setUp, but that runs the full SetupCli, which is more than an import/export parameter test needs. So I copy the whole template into the instance with TemplateInstance.copyTo and initialize from instance/config/config.ldif. That makes the Files import unused, so it goes. The existing assertions on import and export parameters should still pass against the full layout. It is worth confirming that copyTo creates the target folders itself, since the @TempDir already exists.